On the work page, cached content shown right after the fragment is created can be laid out wrongly, because width-dependent layout may run before the screen width is known. In the cache-loading code, cached hot-words data with an empty or missing list makes the whole method return early. That can skip whatever cache restoration comes after it. The list's "last refreshed" time also uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. All three should behave correctly.

In onActivityCreated, initViews runs first. Then loadCachedData runs, then setLocation, and only after that is screenWidth read from the display metrics. If binding cached data, hot words or similar, sizes anything from screenWidth, it probably sees the default zero at that point. So I'll move the DisplayMetrics lookup to right after initViews and before loadCachedData. The half-width computation below it still reads screenWidth, and it comes later, so it is unaffected. I could pass the width in as a parameter, but the bind code already uses the field, so reordering is the smaller fix.

In the cached hot-words block, a null or empty "data" array triggers a bare return. That exits the whole enclosing method, not just this block. Any cache restoration after the try/catch is skipped, which is probably the bug users notice. I'll turn the early return into a guard that wraps the loop and the bindHotWords call, so the method goes on to its later steps. JSONException handling stays the same. The case where the "hot_words" preference is missing still needs a look: an empty string likely throws JSONException, which is caught, so control continues there too.

The refresh time pattern "yyyy-MM-dd hh:mm" uses a 12-hour hour field with no AM/PM, so 14:05 reads as 02:05. Switching to HH gives 24-hour time. A test should cover three things. Cached data with an empty hot-words array must still restore the later sections. An afternoon timestamp must format as 14:xx. screenWidth must be nonzero when loadCachedData runs.